The forgot-password screen shows its validation messages, attaches its window-insets listener and builds its signed request through classes and methods with unclear one-letter names rather than the documented Material, AndroidX and JWT APIs. It also keeps an unused map local, and calls the service through a method name that no longer matches the API interface used by the other sign-in screens. The screen should use the standard, readable library calls and the current service method, and behave as it does today. Today the code is hard to read, review and keep building against library updates.

Right now onCreate sets the content view, creates an insets listener and hands it to the root view through androidx.core.view.M.u. Just before that it reads androidx.core.view.Z.a into a WeakHashMap local called animatorMap, which nothing uses. The click handler checks that the phone text is non-null. It then shows a snackbar through com.google.android.material.snackbar.m.f(...).g() if the text is empty or shorter than 10 characters. Otherwise, with a network, it builds a token through com.payu.socketverification.socketclient.client.n.r() and the methods d, e and b. It encodes that token with requestEncoder.m, shows the spinner and enqueues forgotPassword on the API service. What these odd names do is unclear from the names alone, so the file is hard to trust and follows no documented contract.

My fix is to call the documented APIs directly. For the snackbars I use Snackbar.make(view, message, Snackbar.LENGTH_SHORT).show(). For the insets I use ViewCompat.setOnApplyWindowInsetsListener. For the token I use JWT.create() to get a JWTCreator.Builder, then withHeader for the header map, withPayload for the body map and sign with the existing signature. The unused WeakHashMap read and its import go away, and the Snackbar import comes in. I'm not wrapping these in a local helper, because the sibling screens (SignIn, Registration, UserProfile) are being moved to the same direct calls, and one shared idiom is easier to follow than a new indirection. I still need to confirm what duration the old snackbar helper used. I am choosing LENGTH_SHORT explicitly, so if the old default differed, the visible timing would change slightly.

The service call changes from forgotPassword to sendCommandRequest, so the API interface has to declare that method with the same parameter and Call type that ForgetPasswordCallback expects. The other screens use submitCommandRequest and checkUserDetails, which suggests the interface is being renamed as a whole. I need to check that each renamed method keeps the endpoint and encoding this screen relied on. The insets listener class, androidx.core.view.inputmethod.d, stays as it is. I only change how it is attached, so its behaviour needs no further look here.

The edge cases follow the existing logic, and I keep it as it is. A null phone text still fails fast at requireNonNull. Empty text gives "Please Enter Mobile Number" and fewer than 10 characters gives "Please Enter a valid Mobile Number". Without a network, the screen only shows the "Please check your internet connection" toast and makes no request. The spinner still becomes visible just before enqueue, and the callback still receives this activity and the trimmed mobileNumber. Because sign may throw if the signature is unusable, I should check that the library's exception type is handled where the old b call's failures were handled.

A test should pin down four things. An empty field shows the first message. A short number shows the second. No network produces only the toast. A valid number builds a token whose payload carries "mobile" and whose header matches headerParams. The encoded token should go to sendCommandRequest, with ForgetPasswordCallback getting the trimmed number.